The alerts, detector events and event-details screens cannot build their view models on their own. They need those models supplied with the app's shared client, prefs, analytics and badge counter. Without that, these screens can't be driven end to end in a Robolectric test against the stub server. Each model should be obtainable from the app's component, already wired with those shared services.

AppComponent already holds lazily built shared services, and other wiring is probably still done through an injection graph: clientProvider, prefs, analytics, features, badgesCounter, cloudClient, imageLoader, videoCache and the app's content resolver. The Compose views need a plain ViewModelProvider.Factory that can ask the component for a model, and DetectorsView is going to call App.component.detectorsModel() from such a factory. So I'm adding three factory methods, eventItemModel(), alertsModel() and detectorsModel(). Each returns a fresh instance, because the ViewModelStore owns the lifetime keyed per server and camera. A lazy singleton would leak state between screens.

The constructor argument order for EventItemModel has to match its real constructor exactly: cloudClient, clientProvider, imageLoader, contentResolver, videoCache, prefs, features, analytics. The AlertsModel and DetectorsModel signatures still need checking against these calls. The events test should pin down that the alerts list, review, detector events with sorting, and event details all load through these factories against the stub server.